The touch listener for the Facebook login button matches raw integers 0 and 1 for the touch actions, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The switch should name the Android touch actions directly, so the code explains itself and the button behaves exactly as it does now.

In FacebookTouchListener the onTouch handler switches on motionevent.getAction(). Case 0 sets the left, center and right parts of the button to their pressed drawables. Case 1 sets them back to the normal drawables and then starts the login. The comment above the switch spells out that 0 means ACTION_DOWN and 1 means ACTION_UP, which shows the literals do not explain themselves. I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and removing the numeric hints from the comment. I keep the comment's description of what each case does. The constants have the same values as the literals and are compile-time constants, so they work as case labels and behavior does not change. Other actions still fall through the switch unhandled, as before.

MotionEvent is probably already imported, since it is the parameter type, but I still need to check that. The other Facebook button listeners and the screens that use raw visibility and preference-mode numbers get the same treatment, so the codebase stays consistent. Because behavior is unchanged, a test only needs to confirm that a down event shows the pressed images and an up event restores the normal ones.